Nothing checks, through the app's own screens, that the subject filter chosen on the PDF screen of "Export and backup" also applies to the text export (journey J21). The existing export tests call the export directly on lessons built by hand, so they would not catch a break in how the settings screens pass that choice along. I want a test that goes through the screens: pick a subject filter on the PDF screen, go back to the type list, export as text, and confirm the shared text holds only the chosen subject's lessons.

Today `ExportJobsTest` opens a timetable from lessons it builds with its own `lesson(...)` helper and calls `export(ExportType.TEXT)` directly. It reads `Intent.EXTRA_TEXT` from the result and checks the day and time layout. That covers how the text is formatted. It says nothing about what the user selected on another export screen, because the test never touches the UI. The J21 claim is that a filter set on the PDF screen still holds when the user comes back and picks TEXT. That depends on navigation and shared state, so it can only be tested by driving the screens.

I'll add a separate class, `ExportTextFilterTest`, in the same file rather than extending `ExportJobsTest`. It needs a different setup: a `createAndroidComposeRule<MainActivity>()` wrapped inside `SettingsHostRule` through a `RuleChain`, so the database is seeded before the activity starts. The seed creates timetable "t1" ("Class 7b") with its settings and stores "t1" under `PreferenceKey.TIMETABLE_ID` in `PreferencesStore`, so the app opens that timetable. For lessons I'll use `formLessons` from the `telveRio` test package instead of hand-built `Lesson` objects. It builds them through `LessonScheduler.buildLessonOnDate` the way the home's add button does: Maths on this week's Monday and History on Tuesday. That keeps the data close to what a real user would have, and it is shared with the import-by-code test. `formLessons` is `internal`, so this only works if both tests sit in the same module, which they probably do.

The journey goes like this. Navigate to `Screen.SettingsScreen`, then scroll to and click "Export and backup", then "PDF". Scroll to "Subject", click it, and choose "History". Choosing History lands two steps deep, so I'll pop the nav controller's back stack twice on the UI thread to return to the type list. Then scroll to and click "TEXT". Going back with pops rather than tapping a back arrow keeps the test independent of toolbar wording. Still, "two back steps" is an assumption about the screen nesting that I should confirm against the navigation graph.

The share step has a few edge cases. Robolectric resolves nothing by default, so I'll register a dummy `share.Target` activity with an `ACTION_SEND` "text/plain" filter in the default category, so the share intent has somewhere to go. The export may run off the main thread, so I'll `waitUntil` (up to 10 seconds) for `peekNextStartedActivity()` to be non-null rather than reading it at once. The app may wrap the share in a chooser. If the action is `ACTION_CHOOSER`, I'll unwrap `EXTRA_INTENT` before reading `EXTRA_TEXT`.

Beyond the new class, the file needs the imports it uses: the Compose test finders and actions, `Rule`, `RuleChain`, `Context`, `PreferenceKey`, `SettingsHostRule`, `MainActivity` and `telveRio.formLessons`. No production code changes for the test itself. If the assertion fails, the fix belongs in how the export view model carries the filter between types, and that needs its own look.

The assertion pins down the behaviour: the shared text contains "History" and does not contain "Maths". I'll include the text as the failure message so a failure shows what was actually exported. I won't check the day layout again here, since `ExportJobsTest` already covers that. This test is only about the filter surviving the move from PDF to TEXT.